In `ChatUtils.sendAVMessage`, the optional URI is stored in a local `url` and then copied into a second variable, `url_`. The copy exists only so the anonymous send callback can capture it, which makes the method harder to read. The callback should use a single clearly named value. The save behaviour must not change.

Right now `sendAVMessage` takes the first element of the `uri` varargs, or an empty string when none is passed, and puts it in a non-final `url`. It then assigns that to `final String url_` so the anonymous `AVIMConversationCallback` can reference it. The callback passes `url_` to `saveVideoMsg2Local`, `saveImageMsgToLoacl`, `saveAudioMsgToLoacl` or `saveSendElectroMsgToLoacl`, depending on the first matching instanceof branch. `url` is never reassigned, so the duplicate serves no purpose. I can declare `url` itself final and have the callback use it directly.

I prefer this to keeping an alias with a better name, because one variable removes any doubt about which value reaches the save methods. Declaring it `final` also works on older Java levels that have no effectively-final capture, so I don't need to know the project's source level. Behaviour stays the same: an empty `uri` still gives an empty string, and the order of the instanceof checks is untouched. A test would send each message type with and without a URI and check that the matching save method receives the same string.